In the daily recommendation list, rows show stale data from other users when they are scrolled. A user with no avatar shows someone else's photo, and a user with no hobby or character keeps the previous user's text. Each row should show only its own user's data, with the default avatar when no photo exists.

The adapter reuses row views through a holder. In getView, an avatar load starts only when the avatar exists and img_url is non-empty. When either is missing, nothing touches holder.avatarView. A recycled row therefore keeps the bitmap from its last user. Worse, if that user's load is still running, it can finish after the row is rebound and draw the wrong face. hobbyView and characterView have the same problem. They are set only inside the branches that parse getHobby_list and the character data, and only when the first comma-separated key maps to a name. Otherwise the old text stays.

In the missing-avatar path I'll call ImageLoader.getInstance().cancelDisplayTask on the view, then set the set_icons_01_ mipmap as the default. I'd rather not route a null URL through ImageDisplayHelper, because its null handling probably depends on the option setup and still needs a look. For the two text views, clearing them before the conditional blocks is simpler than adding an else to every nested branch. A test should bind a user with an avatar and hobbies, then rebind the same view to a user without them. The expected result is the default image and empty hobby and character text.